When the editor hands a picture over through the application to the next screen, that picture stays stored after the next screen has taken it. A second take can then return it again, or return a bitmap that has already been recycled. Once a handed-over picture is taken and recycled, it should be gone, so later takes find nothing. This keeps stale bitmaps from being reused.

In InstaActivityTest, the effect round trip stores a green bitmap with application.setBitmap(green, true, true). The test then delivers the result to the activity and checks that sizeView shows green at pixel (5, 5). Nothing yet checks what the application still holds afterwards. The take-with-recycle path probably hands the bitmap out without clearing the stored reference, which would leave a recycled bitmap that a later takeBitmap could return. The fix most likely belongs in the application's take/set logic: clear the slot when the bitmap is taken with recycling. I would not lean on callers to null it themselves.

The test should pin down that, after the activity receives the result, application.takeBitmap(false, false) returns null. I call it with false flags so the assertion does not itself recycle or disturb anything. The save step that follows opens SaveActivity with the saved picture, and that flow still needs a look to confirm it does not depend on the old stored reference.